In DefaultViewFragment, the block that wires the object handle into the gesture handler writes to fields that don't match the current types. The handle reaches the inline menu and gets the document's type code through the wrong field names, so this code is out of step with the presenter that does the same wiring. It should build and set the same fields the presenter does.

Right now the fragment sets gestureHandler.handleEditor, then assigns the handle to inlineMenu.objectEditor on the MainInlineMenu and writes the doc type code into objectHandle.docType. The presenter's wiring now assigns the handle to inlineMenu.selectionInfo on a MainInlineMenu, so objectEditor on the menu is probably a leftover name. I'll match the presenter and use selectionInfo. For the type code, the handle's field appears to be editMode, so getDocTypeCode() should go there. What the name means is unclear to me, but it is the field that takes that value.

The null check on inlineMenu stays. The comment about getDocInfo() being non-null also stays, because that dependency doesn't change. Any other place in the project that still reads objectEditor or docType on these classes needs a look. A test should check that after setup the inline menu's selectionInfo is the handle and that editMode equals the document's type code.